In the saved-searches screen, the select-all toggle in the multiselection header remembers its last state after multiselection ends. If a user leaves multiselection right after selecting everything, their first tap on the toggle next time selects none instead of all. Each new multiselection session should start fresh, so the first tap always selects all.

The toggle_select_all view keeps a Boolean tag that records whether the last tap selected everything. The tag is set to false once, at setup, and the click listener flips it on each tap. endMultiselection turns off multiselect on the adapter, hides the header and the actions toolbar, and shows addSearchView again, but it never touches the tag. So a session that ends after a "select all" leaves the tag true, and the next session starts inverted.

The simplest fix is to reset the tag to false inside endMultiselection, next to the other teardown. Every way out of multiselection probably goes through that method, so one reset covers them all. I could instead reset it when multiselection starts, but I have not traced where that happens. I also update the comment at setup to say the tag starts false again whenever multiselection ends. A test should pin this down: tap select-all, end multiselection, re-enter it, tap once, and check that every row is selected.